Several flow and collector classes are typed against opaque names like pu3 and nu3 rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes signatures hard to read and hides what they work with. BufferedFlow.collect should accept a plain FlowCollector, consistent with its sibling classes.

BufferedFlow implements SearchFlow. Its collect takes a collector typed as pu3 and a Continuation. It builds a CollectState, wraps the incoming collector in a GatedCollector with the enabled flag passed as 1 or 0, and hands that wrapper to upstream.collect. pu3 is plainly used as a flow collector, and nu3 as a flow, elsewhere: in CatchingFlow, ContinuationLambda, StoreDispatcher and the login edit collectors, which are all being moved to kotlinx.coroutines.flow.FlowCollector and Flow. Leaving this one signature on pu3 would make it the odd one out. It could also break overriding once SearchFlow's declared parameter type changes, which I still need to confirm.

The plan is to import FlowCollector and retype the collector parameter, changing nothing else. The gating, CollectState and the upstream call stay exactly as they are. I still have to check that GatedCollector's constructor and SearchFlow.collect accept a FlowCollector. A compile, plus a test that a disabled and an enabled BufferedFlow still deliver what they did before, should pin this down.